The VIP tier type is referenced everywhere by the odd identifier `ViewConstant$VIP_INFO`. That is not how a tier type should be named or reached in ordinary Java source. It is confusing to read, it collides with the naming convention the compiler reserves for nested types, and it makes the VIP adapters and their tests awkward to build and maintain. I want the tiers to be a normal enum nested in the view constants, referred to as `ViewConstant.VIP_INFO`. The VIP list and the VIP function grid must keep behaving exactly as they do now: same tiers, level ranges, colours, texts and greying rules.

Right now `VipAdapter` is a `BaseRecyclerAdapter` over `ViewConstant$VIP_INFO`. It imports that name directly and uses it in `onBind`, `onCreate`, the `VipViewHolder` superclass and `setData`. `setData` reads `info.getTextColorID()`, resolves it with `ResourceUtil.getColorId` and passes the colour to `setTxtColor`. `VipFunctionAdapter` holds a `currentInfo` that defaults to `VIP_0` and compares it with `==` against `VIP_0`, `VIP_1_6` and `VIP_16` to decide tints. The test suite uses the same `$` name in its imports and calls too. A dollar sign is legal in an identifier, but a type spelled this way reads like a binary nested-class name. Where it comes from is unclear, and it gives no sensible place for the tiers to live.

I'll give the tiers a proper home: an outer `ViewConstant` class holding a public enum `VIP_INFO` with `VIP_0`, `VIP_1_6` and `VIP_16`. Each tier keeps its start and end level and builds its resource names from a suffix, such as `xy_vip_text_`, `xy_vip_bg_`, `xy_vip_banner_`, `xy_vip_title_` and `xy_vip_desc_`. At the call sites I could import `ViewConstant.VIP_INFO` directly and write the bare `VIP_INFO`. I prefer importing `ViewConstant` and writing `ViewConstant.VIP_INFO`. That keeps each call site textually close to what it was, keeps the owning class visible, and avoids a generic-looking bare name in generic signatures like `BaseRecyclerAdapter<ViewConstant.VIP_INFO>.BaseViewHolder`.

Because it stays an enum, `==` comparisons, `values()` order and `@NonNull` parameters behave as before. The value order matters, because the list test relies on rows 0, 1 and 2 being VIP_0, VIP_1_6 and VIP_16. The resource names returned by the getters must match the colour and string resources the layouts expect, for example `xy_vip_bg_1_6`. Beyond the two adapters and the adapter tests, I still need to search the project for any other reference to the `$` form, such as activities or fragments that build the tier list. Any that remain would break the build.

Tests should confirm that nothing visible changes. With user level 4, the VIP list should label VIP_0 as surpassed, VIP_1_6 as current and VIP_16 as not reached, with the right tier titles. In the function grid, greying should start at the expected positions: 1 for VIP_0, 7 for VIP_1_6 at level 4, 4 at level 2 and 6 at level 3. VIP_16 should grey nothing and use the purple tint with white text.